The sound manager no longer builds against the reworked application class: it still asks the app whether audio may play through a check the app no longer offers. Sound effects and background music should use the app's current account-enabled gate, as the gift icon does.

Both playSoundEffect and the delayed background-music job bail out early on GameApp.instance.canPlayAudio(). The reworked GameApp exposes its state through a companion globalScope and delegated interfaces (AccountManager via LoginController, ZenvaDexApi via ZenvaDexSync), and callers elsewhere are moving to that surface. GiftDetailIcon, for example, now gates on GameApp.instance.isEnabled() instead of GameApp.currentUser.isEnabled(). isEnabled() probably comes from the AccountManager delegation. I switch both audio guards to it rather than adding an audio-specific wrapper back onto GameApp, so there is one gate for all callers.

Nothing else in these functions changes: the effect path lookup, the 500 ms delay before BGM starts, and the rule that requesting the current track does not restart it all stay. The effectsEnabled condition in the effect guard reads oddly and needs its own look. A test should pin down that neither an effect nor BGM plays while isEnabled() is false, and that both proceed when it is true.